The Nano Tech module manager panel that appears over an anvil when the suit goes in only lists modules. Its "+ ADD" button in a module column does nothing useful. Clicking it should take a matching module from the player's inventory and put it into the anvil's right-hand input, so the output slot shows the suit with that module fitted. It should work for the host player in a single-player world. The screen tests also need to follow the player whose inventory and nano_tech slot the game actually reads, so they stay meaningful after this.

Today the screen tests drive everything through the client's local player. The status-key test equips the chestplate with `NanoTechCurios.setEquippedStack` on `mc.f_91074_` and then expects the control centre to open. The anvil test builds its `AnvilMenu` on the client player's inventory and only hands that menu to an `AnvilScreen`. That is enough for a panel that just renders. It is not enough for a button that moves items. Moving a module into the anvil's input has to change the server's copy of the menu, or the output slot never reflects it.

So the "+ ADD" handling probably acts on the server player's open container. I want the test to look like what happens when the host opens an anvil. The menu is created on `Game.player()`'s inventory and assigned to that player's `f_36096_`, so the handler finds it as the open container. The client screen then shows that same menu. For the status key I switch the equip to `Game.player()` too. The check for an equipped suit probably reads the server-side slot, and the test comment should say so. Keeping the client player here would make the test pass or fail for the wrong reason.

Because the anvil test now leaves a menu open on the server player, cleanup has to close it. I add `Game.player().m_6915_()` after clearing the equipped stack, so later tests don't start with a stray anvil container. The curio clear also moves to `Game.player()` to match where the stack is now set.

For the new behaviour the test puts a blade module in inventory slot 5. It then posts a `ScreenEvent.MouseButtonPressed.Pre` at the BLADE column's add button, at x + 191 + 2, y + 150 from the panel origin. The same centring math already places the close box, so that math must keep matching the layout. The test asserts that the event is consumed, and that `menu.m_38853_(2)`, the output slot, holds a suit for which `SymbioteHunterContent.hasBladeModule` is true. That pins down the full path from click to item move to anvil recompute. It checks the output rather than just checking that the input slot filled.

Edge cases I keep in mind for the handler: no matching module anywhere in inventory, and the right input already being occupied. I don't want an add click to lose or duplicate items in either case. These aren't covered by this test yet, so they still need a look in the handler itself. The existing assertions after the add click stay as they are. The X box still consumes its click, and the panel stays closed while the suit remains in the anvil. That confirms the add action doesn't disturb the panel's open/closed state.